The binding class for the item_v4_lorbebex_record layout depends on two opaquely named helpers, i3.a_2 as its interface and i3.b_2.a for child lookups. Nobody reading the binding can tell what contract it fulfils or what the lookup does, and it does not match the standard AndroidX view binding API the rest of the app is moving to. I want this binding to implement the standard view binding interface and use the library's child-view lookup. Its behaviour must not change: all ten child ids stay required, and binding still fails on the first missing one.

Today ItemV4LorbebexRecordBinding implements i3.a_2. It resolves each child by calling b_2.a(rootView, id) inside a labelled missingId block. There are ten lookups in a fixed order, starting at cl_default_layout and ending at tv_user_name_with_cover. Each result is cast to its concrete type, ConstraintLayout, FrameLayout, ImageView or TextView. A null result breaks out of the block. The class comment says every id is required, both user-name text views included, so the null handling has to stay as it is.

These helper names are unclear to me. Judging by how they are used, a_2 is the binding contract with a root view, and b_2.a is a find-child-by-id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project are getting the same replacement: ItemBraleLiaV2CellSelectItemBinding, ActivityPostBaseBinding and ActivityNoobBinding. I want this class to stay consistent with them.

The clean fix is to swap the two imports and replace the call at each of the ten lookups. I am not going to restructure bind. The missingId block, the lookup order, the casts and the null checks all stay, so a missing view still stops at the same id. This file already uses cc.topop.gacha.R, unlike ActivityNoobBinding, which also has to move off R$id and R$layout, so I leave the R references here alone. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else in the project casts these bindings to a_2 or calls b_2 directly. If nothing does once every binding is converted, those helpers can probably go later.

The main thing to watch is that findChildViewById behaves like b_2.a. It should return null for an absent id rather than throw, and it should search descendants rather than only direct children. If it differs, a layout that binds today could start failing or start passing. I also need getRoot to keep satisfying the new interface's signature and return the ConstraintLayout rootView.

For tests, I would inflate item_v4_lorbebex_record and check that bind returns an instance whose ten fields are non-null. I would also check that getRoot returns the same object as rootView and that the binding is a ViewBinding. A second case should remove one child, for example tv_user_default_name, from a test root. It should confirm that bind still fails and that the failure names that missing id, assuming the error message reports it today.